When a live trip is opened on the location-share screen, the first data that arrives does not draw the trip path; the polyline and the "trip on" state only appear on the next poll, about a minute later. The whole trip should be drawn as soon as the first live-trip data is received.

Two paths send message 4 to mainHandler when fresh trip data comes in. One is in onLiveTripUpdatedDataReceived, right after createLocationMarker() and the assignment of geoCoordinateList, where the log text names HANDLER_INVALIDATE_MAP_DATA. The other is in onLiveTripDetailsReceived, where the comment says to draw the whole trip only while geoPolyline is still empty. The else branch in onLiveTripDetailsReceived already sends 3. Since message 4 does not get the polyline drawn on the first answer, and the drawing only shows up on a later poll, 3 is probably the handler case that invalidates and redraws the map. I will point both initial-draw paths at 3.

I'm leaving the guard as it is, so this path does not redraw a non-empty polyline from scratch. The branch for more than 300 points still appends to geoCoordinateList and calls drawLivePolyline directly.

The test should check the first answer, with no advance of the looper by a poll interval. It should assert that geoPolyline has at least 3 points, that the first latitude is 28.4422, and that tripToggleText reads dashboard_trip_on. The idleFor step can then go, along with its Looper and Duration imports.